The test helper for player actions can only use the held item on stone at the fixed GROUND position. The mod's plants need grass, dirt, sand or soul sand beneath them, and there is no way to check which ground they reject. Drop collection also lives privately inside one test class. We need shared helpers so new block and plant tests can place items on any ground and inspect what was dropped.

At present, useOnTopOfStone sets GROUND to stone, builds an ItemUseContext with a BlockRayTraceResult facing UP at GROUND, and runs the held stack's use method against it. Both the block and the position are fixed. Plant tests can't work with that, because plant_2 needs grass_block, plant_4 needs dirt, plant_6 needs sand, and plant_1_0, plant_1_2, plant_1_3 and plant_1_4 need soul_sand. They also have to show that placement fails on stone. I'll generalize the logic into useOnTopOf(player, ground, pos), which places the ground block's default state at pos and uses the item there. useOnTopOfStone stays as a one-line wrapper, so existing callers keep their behaviour and nothing else has to be edited for them. Taking a position instead of always using GROUND costs nothing and lets tests pick where to work.

VanillaBlocksTest has a package-private dropped helper that filters world entities to ItemEntity and collects their stacks. The new BlocksTest needs the same thing, so I'll move it into Players as a public static method and change VanillaBlocksTest to call Players.dropped, dropping its now-unused imports. One thing to keep in mind is that dropped reads every entity in the player's world. Tests should therefore use a fresh player and world, so drops from earlier steps don't pile up. The new tests should cover SUCCESS on the accepted ground and FAIL on stone with the air above left empty. They should also check that the drops after breaking match the expected count and item.